The parameter type tables for the process flow stored procedure calls are written as bare integers such as 4, 12 and 91. These are meant to be JDBC SQL type codes, but a reader has to know or look up that 4 means INTEGER, 12 means VARCHAR and 91 means DATE to check a table against a procedure signature. This makes the long tables hard to review and easy to get wrong. Please make each entry state its SQL type by name. Behaviour must not change: every value, every position and every direction flag stays the same.

This file holds several static int[][] tables: paramTypes_processflow, paramTypes_processflow_layout, alertactionTypes_infolet, paramTypes_processflow_eventaction and paramTypes_processflow_details. Each entry pairs a type code with a direction flag, where 0 marks an input and 2 marks a value read back after the call. The type codes are magic numbers: 4, 12 and 91. Those numbers line up with java.sql.Types.INTEGER, VARCHAR and DATE. The code that consumes the tables probably hands them to setObject or registerOutParameter, but it still needs a look to confirm that. Nothing in the data is wrong. The trouble is readability: the layout table has 21 entries and the details table has 33, and checking a 91 or a 12 against a column name takes a mental lookup.

My fix is to swap each literal for the matching java.sql.Types constant and import java.sql.Types. These constants are compile-time int constants, so the arrays hold exactly the same values. Nothing the consumers do with the tables changes. Other import classes get the same treatment at the same time, including ImportActivity, IupXMLThreshold, IupXMLOrgLevel, IupXMLListOfValues, ImportMetricGroup and ImportAlert. The codebase ends up with one consistent style.

I am not adding a wrapper type or an enum for the entries, and I am not turning the second column into named direction constants. Either would reach into the shared code that reads these tables, probably in IupXMLlayer or SystemiParser, and would widen a purely cosmetic change. The direction flags 0 and 2 stay as they are for now. Naming them is a reasonable follow-up, but it is a separate decision.

The main hazard is a slip while rewriting. If one 4 becomes VARCHAR, or an entry is dropped, a parameter silently binds as the wrong type or the positions shift against the placeholders. STORED_PROC_NAME_PROCESS_FLOW has 11 placeholders and paramTypes_processflow has 11 entries. STORED_PROC_NAME_PROCESS_FLOW_LAYOUT has 21 placeholders, matching the 21 entries in the layout table. The eventaction procedure has 24 placeholders and its table has 24 entries. I will check these counts after the edit.

I will also keep the DATE entries in the layout table at positions 15 and 17, and in alertactionTypes_infolet at positions 4 and 5. The direction-2 entries keep their exact places. In the main process flow table that is the leading INTEGER and the trailing error_code and error_message pair. In the eventaction table it is the first two INTEGERs and the same trailing pair. The details table has only its trailing pair. alertactionTypes_infolet is unusual because its trailing pair of mode and x_seq_num comes after the outputs. The last two entries are a VARCHAR input and an INTEGER input, and both must stay at 0.

A useful test compares each rewritten table element by element against the old literal arrays, or against snapshot values such as 4, 12 and 91 in the same order. It should also assert that each table's length equals the number of ? placeholders in its call string. That pins the equivalence and guards the alignment that the rewrite could disturb. No database is needed for either check.